Toast helpers and the network error-type enum get imported from several scattered packages across the app: app.widget.toast.ToastHelper, app.ui.toast, app.misc.toast, and so on. ServiceDetailActivity should use the app's single toast utility and the ErrorType nested in BaseResultObserver, so the screens stay consistent and keep compiling as the old locations go away.

ServiceDetailActivity imports ErrorType from app.net and ToastHelper from app.widget.toast. The shopStatus == 3 branch calls ToastHelper.show with the home_service_s102 string and then returns. The sibling screens are being moved to app.toast.ToastUtils2 and to app.net.BaseResultObserver.ErrorType. Their methods are being normalised on show, replacing showToast, showShort and setMessage. So this activity should follow the same pattern. It uses only the single show(String) call, which makes the swap one import plus one call site. The message and the early return stay the same.

I'll keep ErrorType usages as they are. Only the import path changes, on the assumption that the nested enum has the same constants, which I should check where onError-style callbacks switch on it. Other ToastHelper references in this file, if any exist, need the same treatment, so I'll search before building. No behaviour is meant to change. A build of the module is the real check, and a quick UI check that the shop-status-3 toast still appears would be enough.